In XMLTextElements, the field holding the tag name is called textElement. That name suggests it holds an element or its text, but it actually holds the name given to the collection. I want it named for what it is, so subclasses and readers aren't misled. This is part of a wider naming cleanup, and behaviour must not change.

The constructor stores the name argument in the protected field textElement. The comment says this makes it accessible in subclasses. generateNewElement passes it as the tag name to each new XMLTextElement, and getElementName returns it. So the value is purely an element name, and elementName fits it far better than textElement, which reads like a reference to a child element. I'm keeping it a plain protected field rather than making subclasses go through getElementName, because subclasses are meant to use the field directly.

Because the field is protected, any subclass that reads textElement breaks once it is renamed. I need to search the project for every use and update each one. The same cleanup renames direction to behavior in MultiInstanceBehavior and id to key in XMLExtensionElement. Since nothing changes in behaviour, a test should only confirm two things: getElementName still returns the constructor's name, and generateNewElement still produces elements tagged with it.